The web view client carries leftover clutter: when it opens an OPEN_URL link it casts the activity to a plain Activity, which needs an extra import, and the MOVIE=ON check has redundant parentheses. Tidy both so the code reads cleanly, with no change in behavior.

In the OPEN_URL branch, the client decodes the parameter and passes it to AppUtils.openUrl, casting its activity field to android.app.Activity first. That import is there only for this cast. The field already has app-specific methods such as pauseForMovie and startMovie, so it is probably typed as the app's own activity class. If that class extends Activity, the cast is an upcast that does nothing. I still need to check the field's declared type and the parameter type of openUrl to make sure the call compiles without the cast. If openUrl takes something more specific, I would have to change its signature, not keep the cast.

Separately, the MOVIE=ON check wraps the indexOf call in an extra pair of parentheses. Dropping them keeps the same ">= 0" comparison, so the movie still starts whenever the marker appears anywhere in the URL. A quick check should confirm that an OPEN_URL link still opens and still counts as handled, and that a MOVIE=ON page still pauses and starts the movie.